Robolectric tests that share a process break when FileProvider is used. Each test gets its own storage folders, but FileProvider keeps serving paths from the first test's folders. Later tests that build content URIs or share files then fail or resolve to the wrong place. Each test should start with file roots that match its own environment.

TestSupport's setup resets the backend, points C.Url.SERVICE_PATH at it, and clears the static MyApplication user, appId and token. It does nothing about FileProvider. As far as I know, FileProvider keeps a static sCache that maps authorities to the path strategy it builds the first time it reads the roots. Under Robolectric each test gets a fresh application with its own files and cache directories. So the cached strategy probably still points at the first test's folders, and later lookups fail or go to the wrong place.

FileProvider gives no public way to reset the cache, so I'll clear sCache by reflection in the same setup method that already clears the other static state. If the field is missing or can't be reached, I'll throw an IllegalStateException rather than let a test run with stale roots. The field name is tied to the support library version, so an upgrade could break this, and failing loudly makes that clear at once. A test should run two file-sharing tests in sequence and check that the second one's URIs resolve into its own directories. Separately, HomeTest should wait for any event tagged 3 rather than assume the first event is it.